When a job is hidden (marked not interested), its tabs' Details page gives no way to take that back. The user should be able to unhide the job from its Details page, so the job goes back to being shown as not hidden without leaving the screen.

Right now the Details tab in FragmentNavigationWidget calls JobDetailsPage with the job flow, the save button, and an apply callback that launches presenter.apply in the view model's scope. Nothing there handles a hidden job. JobDetailsPage is getting an optional onUnhide callback, shown only when the job's notInterested flag is set, and the presenter is getting a suspend unhide that tracks the tap, clears the interest status and refreshes. So this call site has to pass a fourth argument that launches presenter.unhide in viewModel.viewModelScope, the same way apply is launched.

I make apply an explicit third argument and put unhide in the trailing-lambda position. I pass it rather than leaving it null, because the default would leave the button missing from this screen. Failures get logged by the presenter. There are no loading state or snackbar here yet. A test should hide a job, open its tabs, tap the Unhide button, and check that the button disappears and the fetched job is no longer notInterested.